The doctor app's CA module can fetch the MZJH user and certificate info, but it cannot do the other server calls that the prescription-signing flow needs. It cannot pull a visit's diagnosis details (ICD code and name, TCM code), request an MZJH authorization code, record a certificate signing, or run the rational-drug-use audit before a prescription goes out. These calls need to be available so the signing and prescribing screens can use them.

Right now MineCaApi is a small Retrofit interface. Its MZJH part has only getMzjhUserInfo, which posts an EmpowerEntity and returns a ResponseBody of MzjhUserRespVO. The signing flow also needs four backend endpoints:
- admission findByIdDetails, which returns the diagnosis codes,
- the CA mzjh authorizeCode and saveCertRecord calls,
- the medicalcloud prescription rationalUseDrug audit.

I'll declare each as an @POST taking a @Body request entity, matching the existing style. The request types are PatientInfoCardEntity, AppAuthorizeEntity, SaveCertRecordEntity and RationalUseDrugEntity. Only the audit has a known response shape, AuditResultResEntity. For the other three I'll type the payload as Object for now rather than guess at fields. Callers will need to handle that loose typing.

Each MZJH model method currently repeats the compose-and-subscribe block. So in MZJHModel I'll add one generic private call helper that takes an Observable of ResponseBody<T> and route the four new wrappers through it. It should behave like the existing path: deliver body.getData() on success and call back with -1 and null on error. The new entity classes have to exist in the mzjh entity package.

A test should check that each method hits its path with the right request body. It should also check that an error reaches the callback as -1 and null, and that an AuditResultResEntity deserializes correctly.